The referral invitation status bottom sheet no longer builds against the reworked base classes and contact screen. The popup tag type has a new name, and the contact activity exposes its injection component differently. The dialog needs to follow these changes so it compiles and still gets its dependencies injected.

Today ReferralInvitationStatusDialog overrides getCustomTag() with a return type of BaseBottomSheetPopup.Tag and returns Tag.ReferralInvitationStatus. In onActivityCreated it injects itself through (activity as ContactActivity).contactComponent. The base popup's tag type is now BaseBottomSheetPopup.BottomSheetTag. ContactActivity probably no longer has a Kotlin property for the component, only a getContactComponent() getter. ContactFragment is being given the same treatment: FragmentTag, and the getter call for injection. So this dialog just needs the renamed tag type and the getter call. No behaviour change is intended.

I keep the order the same: super, then injection, then initRecyclerView, and the fail-fast bundle check stays untouched. Any other subclass of BaseBottomSheetPopup and any other caller of contactComponent probably needs the same update, so I should search for them. The main thing to check is that the project compiles. A simple check that the dialog reports the ReferralInvitationStatus tag and that the adapter gets injected would confirm the wiring still works.